Several column-name constants in the database constants class are misspelled "EMIRTAES" instead of "EMIRATES": the ones for the emirate id and name, the emirate area id and name, and the country name. Right next to them, the city-name constant is spelled correctly. This mismatch makes the code harder to read and search, and it invites mistakes when someone types the correct spelling and it fails to compile. These names should be spelled correctly and consistently. The actual database column names and the generated table-creation SQL must stay exactly the same, so existing installed databases keep working without an upgrade.

The constants class defines public static final strings for column names and builds its CREATE TABLE statements by joining those constants together. Five of the identifiers have the same transposed spelling, EMIRTAES. They cover the emirate id, emirate name, emirate area id, emirate area name and country name. The constant that sits right beside them, COLUMN_EMIRATES_CITYNAME, is spelled correctly. The typo lives only in the Java identifiers. The string values are "emiratesid", "emiratesname", "emiratesareaid", "emiratesareaname" and "countryname", and all of them are spelled correctly, so the schema itself has nothing wrong with it.

The misspelling affects more than how the code looks. A search for "EMIRATES" misses these five constants. Anyone who writes the name the natural way gets a compile error. The mix of both spellings in one block also suggests the two groups mean different things when they do not. I want the identifiers to match the words they stand for.

I am only renaming the identifiers. Every string value stays as it is. Changing the values would alter the SQL that creates the tables, and any device that already has the old schema would then need a database version bump and a migration. That is a lot of cost for a spelling fix. I also considered keeping the old names as deprecated aliases that point to the new ones. That only pays off if code outside this class uses them. I would rather find and fix every reference at once than leave two names for each column.

Inside this class, the references I have to update are in the CREATE statements. These are the countries table, where the country name is the text primary key, the emirates areas table, the emirates table, and the area table. In the area table, the area name and country name are plain text columns next to dealid and the city name. The country-name constant does double duty: it is the key of the countries table and an ordinary column in the area table. Both uses have to move to the new name together. Because the renamed constants hold the same values, each CREATE string should come out character for character the same as before.

These constants are public, so other classes may use the old names in queries, cursor column lookups or ContentValues keys. That still needs a look across the whole project. Any leftover reference to the misspelled names will fail to compile, which at least makes a missed spot loud rather than silent. If some code builds column names from raw strings instead of these constants, the rename does not touch it, and it keeps working because the values are unchanged.

A test should check that the schema did not move. I would assert that CREATE_TABLE_EPC_COUNTRIES, CREATE_TABLE_EMIRATES_AREA, CREATE_TABLE_EMIRATES and CREATE_TABLE_AREA each equal their expected literal SQL text. I would also assert that the renamed constants still hold "emiratesid", "emiratesname", "emiratesareaid", "emiratesareaname" and "countryname". A successful full build confirms that no caller still uses the old identifiers.